Activities identify their network calls with bare integer request codes such as 25, 37, 40 and 68. The same number has to appear, unexplained, wherever a call is started and wherever its result is handled. Nothing ties a number to its endpoint, and a typo or a clash between screens goes unnoticed. The codes should be named, shared identifiers that say which call they mean, so the dispatch logic reads clearly and stays consistent across screens.

In this image-to-text screen, the upload path calls request(25) after showing the non-cancelable progress dialog. doInBackground switches on case 25 to call action.volcenginePicture(imageBase64, "6", ""), and onSuccess switches on case 25 again to parse the string result. The three occurrences have to agree, and only a reader who already knows the scheme can tell that 25 means the volcengine picture call. Other activities do the same thing. NetworkHotspotsActivity and MoviesActivity even carry comments saying 256 and 153 "must match" elsewhere. That shows the magic numbers are a known hazard.

I'll use the named request-code constants on SealHttpAction, which is the class behind action, instead of a private constant per activity. A per-activity constant would still hide the overall scheme and make collisions between screens no easier to spot. Here that means importing SealHttpAction and using REQUEST_CODE_volcenginePicture at all three sites. That constant probably needs to exist or be checked in SealHttpAction. Switch cases require compile-time constants, so it must be a static final int. The same substitution goes through the other activities (login, OCR, feedback, translate, rewrite, breakup and others). Each constant's value should equal the old literal, so behaviour does not change. A test can assert that the constants keep their previous values and that the upload request still reaches volcenginePicture and is handled in onSuccess.